The analytics dispatcher still builds Jumbo events through `JumboAnalytics.builder()`. The Jumbo library now expects events to be built through its event-request API instead. Jumbo dispatch from this module should move to that API so it keeps compiling and sending events the way the library intends.

Right now `sendToJumbo` in `FwAnalyticsDispatcher` gets a builder from `JumboAnalytics.builder()`, sets the event name from `getPrefixedEventName()`, and then fills in properties from `getProperties()`. The Jumbo library probably now exposes event construction through `EventRequest` in the `jumbo2.event` package, and using `JumboAnalytics` for this is likely deprecated or gone. The fix is to get the builder from `EventRequest.builder()` and swap the import. The rest of the method, including `setEventName` and the property handling, stays as it is. That only works if the new builder keeps the same setter names and the same final build and send call, and I still need to check that.

I'm not wrapping or adapting the old call, because other modules are being moved to the same API and one direct construction path keeps things consistent. I'll look at the later part of `sendToJumbo` to confirm how the built request is dispatched. A test should check that an event sent through this path still reaches Jumbo with the prefixed name and all of its properties.